The bank card and public licence screens of the merchant audit flow talk to a presenter and API named as if they handled generic "config" and "goods" data. In reality they load province/city/area lists and submit a merchant audit form. These misleading names make the flow hard to follow and maintain. The presenter, its API interface and the calls from both activities should be named for what they actually do.

Right now BankCardInfoActivity creates a ConfigPresenter in createModel and types its model factory as GoodsApi, though the concrete object is a MerchantAuditApi. It calls loadConfig to fetch the region picker data for ProvinceView, and saveConfig with the built submit params to send the audit. Inside the presenter those forward to model.loadGoods and model.saveGoods. Nothing about goods or configuration is involved, so anyone reading the activity has to trace through two layers to learn that "config" means provinces and "save" means submitting the merchant audit. PublicLisenceActivity uses the same presenter the same way.

I'll rename the presenter to MerchantAuditPresenter, with loadProvinces and submitMerchantAudit. I'll also replace GoodsApi with a MerchantAuditFormApi interface whose two methods match. Both still take a Context, the ProvinceView and a String-to-String HashMap. A thinner rename of only the methods would leave the GoodsApi type in signatures, and the confusion would remain. Behaviour should not change: the null-view and isModelNull guards stay as they are, and the param maps are passed through untouched. Both activities need their imports, factory return types, casts and call sites updated. MerchantAuditApi probably has to implement the new interface, and any other users of ConfigPresenter or GoodsApi still need a look. A test should check that loadProvinces and submitMerchantAudit reach the matching model methods with the same map, and do nothing when the view is null.